The podcast detail screen crashes when it opens without a menu item, and it crashes again later when a play/pause update comes in. Without an item, the screen should still open and show the play button as paused instead of crashing.

During setup, the fragment calls customPodCastDetailHeader.setData(menu) and then setData(menu) with no check. It then attaches click listeners to the header's views. Earlier in the same method, the code already calls menu.getIdentifier() inside a branch to look up the parent menus, so some paths probably assume menu is present. Nothing here guarantees that, though. The play/pause update method also calls menu.getIdentifier().equalsIgnoreCase(audioTitle) directly, so a null menu throws there too.

The fix is to wrap only the two setData calls in a null check. The listener wiring should stay outside the check, because the header views exist either way. In the play/pause update, I'll short-circuit with menu != null, so a missing menu is treated as "not playing", which is the paused state. I also need to check whether that earlier branch that uses menu can run with a null menu. A test should open the fragment with no menu, then fire a play/pause update and confirm there is no crash and the button shows paused.